On the journey reminder screen, if creating the recurring calendar event on the device fails, the user gets no failure message and the flow continues as if it worked. The user should see the existing "Gagal setting notifikasi calendar pada device" toast, and the flow should stop there.

Inside the branch that builds the recurring reminder, the code calls CalendarHelper.makeNewCalendar with the event title, the detail "Lanjutkan aktivitasmu di Journey, yuk!", a one-hour span starting at strBeginCal.time, and an end date taken from Helper.getFullDateFromDate6(endCal). It ignores the result. The only failure toast sits on the else of the outer condition, so a failure inside the helper itself goes unreported. I'm relying on makeNewCalendar returning a Boolean, which I'll confirm in CalendarHelper before writing the check.

I'll check that result. On false I'll show the same toast text the else branch already uses, so the user sees one consistent message, and then return so whatever follows in the method doesn't run as if the calendar were set. I still need to read what follows to be sure an early return is right and that no cleanup is skipped. A test should mock a false result and assert both the toast and that the later steps don't run, and should check that a true result leaves the current behaviour unchanged.